The review-screen tests each borrow helpers from one another. WritingReviewTest pulls `resultDialog` and `text` out of BasicReviewTest and leans on ReviewFlow for `follow`, `idle`, `home` and the rest. It also keeps its own private copies of text-reading and view-walking code, and it repeats "perform click, then idle the looper" by hand in many places. This makes the tests hard to read and fragile to change. What we want is for every screen test to draw the user's steps from one common place and read as a sequence of user actions, with the same assertions as before.

Today WritingReviewTest reaches for helpers in three places. From BasicReviewTest it takes `resultDialog` and a two-argument `text(dialog, id)`. From ReviewFlow it takes `follow`, `idle`, `home`, `reviewMethod`, `reviewSet`, `practiceSet`, `clickInDialog`, `wait` and `returnResult`. On top of that it defines its own private `shown(activity, id)` and a recursive `hasText(view, text)` that walks a dialog's decor view. It also digs the `SetsCardAdapter` out of Home's `rv_setsCard` RecyclerView by hand. So one test class depends on another test class, and every review test ends up carrying its own small copy of the same tooling.

A shared UserSteps class in the main test package now holds these steps. It has `idle`, `idleFor`, `click`, `clickInLatestDialog`, `home`, `next`, `resultDialog`, `returnResult`, `reviewMethod`, `reviewSet`, `practiceSet`, `sets`, `text` and `texts`. BasicReviewTest and MatchCardsTest move onto the same imports, so I rewrite this file to use them as well. That lets the private `shown` and `hasText` go, along with the TextView, RecyclerView and SetsCardAdapter imports.

The shared `text` takes a single view rather than a (container, id) pair. So `shown(review, id)` becomes `text(review.findViewById(id))`, and the dialog reads become `text(resultDialog().findViewById(...))`. I prefer this to adding overloads for activity and dialog, because one view-based helper covers both cases. The same reasoning applies to `hasText`: `texts(decorView).contains(...)` gives a list to check against, not a yes-or-no tree search, and the list can be reused elsewhere.

Wherever the test does `performClick()` followed immediately by `idle()`, I switch to `click(view)`. That covers the submit inside `write`, the next button in the single-word loop, the definition card, the close button and the practice_all button. I have to be careful about clicks that are deliberately left bare. In the first test, the Next or "Set as correct" click stays a bare `performClick()`, and the loop still idles separately afterwards. The show/hide toggles and the speech button were never idled, so they stay as plain clicks and their assertions run synchronously as before. Turning them into `click` would add a looper idle the test never had, and that could change what it observes.

A few renames change argument order. `follow` becomes `next(from, type)`, with the same shape. `returnResult` changes from `(review, home)` to `(home, review)`, so I swap the arguments. `ReviewFlow.wait(100)` becomes `idleFor(100)`. `clickInDialog` becomes `clickInLatestDialog`, which probably idles first, because the old explicit `idle()` after practice_all now lives inside `click`. The Home memorized check becomes `sets(home).getList().get(0).getMemorized()`.

The assertions themselves must not change. The first test should still require 4 correct and 1 incorrect, with "three" recorded wrong and "four" recorded correct. It should still require the review-completed count to be "1" and Home to show 4 memorized. The single-word test should still require 6 correct with one memorized card in s2. The last test should still require the banner to be GONE and the card to have height after 100 ms. It should also still check that the definition dialog contains the definition's text, and that closing early leaves RESULT_CANCELED with no result intent. Any drift in the helpers' idling would show up here first.